When a key is put on a temporary overload cooldown, its status reads as "limit reached". Admins and players can't tell a short cooldown apart from a key that has actually hit its quota. Overloaded keys should report a distinct overloaded status instead.

Right now both setOverloaded methods in OverloadedKeyManager mark the key LIMIT_REACHED. One takes a global ApiKeyManager.ApiKey, the other a PlayerApiKeyManager.ApiKey. Each then records an expiry timestamp: in globalKeyCooldowns keyed by the key string, or in playerKeyCooldowns per player UUID and key id. That status is the same one a genuinely exhausted key probably gets. So anything reading the status cannot tell a cooldown that clears on its own from a hard limit. I want each KeyStatus enum to carry its own OVERLOADED value and have both methods set it. Keeping LIMIT_REACHED and inferring overload from the cooldown maps would make every reader consult the manager.

The new constant must exist in both enums. Whatever clears a cooldown when it expires probably needs a look, so it resets OVERLOADED as it did LIMIT_REACHED. Status displays, key-selection filters and any persistence of status also need checking, so an overloaded key is skipped and shown correctly. A test should confirm that setOverloaded on each key type leaves status OVERLOADED rather than LIMIT_REACHED, and that expiry restores the prior usable status.